The search-location screen's action helper no longer fits the screen it serves. It is still built against the old action, unit and runnable helpers. It also reaches into the activity and view model through raw fields and an unclear accessor. Those no longer line up with the reworked search screen and its view model. I want each index to keep doing what it does today: 0 and 1 open the location picker, 2 and 3 open live cameras, 4 refreshes the screen on the UI thread, and anything else closes it. It should work through the screen's public API and the standard Kotlin function types that its callers expect.

Right now SearchLocationLambda implements a custom Action interface and returns base.Unit.INSTANCE. For indexes 0 and 1 it builds an intent for PickLocationActivity. It reads the current location by casting the result of currentLocationLive.d() to LatLng, and adds "lat" and "lon" extras only when that value is non-null. It then launches the intent through the activity's locationLauncher field, so the picked location comes back as a result. Index 4 posts new ActivityRunnable(activity, 1) to the UI thread. Any other index finishes the screen.

The search screen is being reworked in Kotlin, and these hooks no longer match it. Its view model exposes getCurrentLocationLiveData() as a LiveData, so getValue() returns a LatLng directly and the cast goes away. The launcher is reached through getResultLauncher() rather than a bare field. The screen's "mode 1" refresh is now an explicit showSearchState call. Callers now expect a kotlin.jvm.functions.Function0 returning kotlin.Unit, the same shift BelneRiaAction is making. So I switch the interface, the imports and the return value, and keep the switch structure as it is.

For index 4, I can either keep a numbered runnable class or post a small lambda. I prefer the lambda calling showSearchState(false, false). It says directly what happens, and the activity's own listener already calls showSearchState. From Java I probably have to pass both booleans explicitly, since Kotlin defaults aren't visible here unless the function has overloads. Both false should match the old non-empty refresh, but I need to confirm the parameter order. I also need to check that SearchLocationActivity.REQUEST_CODE is still reachable as a static from Java after the rewrite.

The edge cases stay as they are. A null current location still opens the picker without extras. Indexes 0 and 1 behave identically. The default branch still finishes. A test should pin down several things. Index 0 and index 1 each launch PickLocationActivity through the result launcher, with the lat and lon extras present when a location is known and absent when it is not. Index 4 triggers showSearchState on the UI thread rather than inline. An unknown index finishes the activity. Every path returns kotlin.Unit.INSTANCE.